Several things in the game canvas misbehave. If the host hides the game a second time while the pause screen is already up, resuming returns to the pause screen instead of the screen that was left. Weapon animations rush through their frames after the first one. Overlap marks cover only part of the 240 x 320 view, so tiles near the right and bottom edges are missed. The actor hit lookup can crash when a non-enemy actor overlaps. All of these should behave correctly.

In hideNotify, savedState and savedMenuState are overwritten on every call, and the guard around setMenuState tests state != 8 even though the pause screen is menuState 8. A second hide during the pause therefore records the pause screen itself as the place to return to, and handlePauseKey sends the player back there. I'll save both values and switch to menu state 8 only when menuState is not already 8. That way the first hide wins and later ones leave the saved values and the menu state alone. The Level drive's pause() will call hideNotify twice and then check menuState == 8, tap the left soft key, and expect play to resume.

In the weapon animation, animIndexB++ is compared with frameTable[selectedWeapon][animIndexA][1], but animIndexB is never cleared when animIndexA advances. After the first frame's duration the counter stays above every limit, and each tick skips to the next frame. Setting animIndexB to 0 when the frame advances gives every frame its full duration.

cellVisited is 12 by 14, indexed from the camera's top-left tile. A 240 x 320 view at 16 px tiles spans 15 by 20 tiles, and one more in each direction when the camera is not tile-aligned. So it needs 16 columns and 21 rows. The comment should say this, and the bounds handling around baseCol and baseRow still needs a look so it matches the new size.

Finally, the lookup loop casts actors[i] to Enemy for any intersecting actor. It should only return actors that are instanceof Enemy and keep scanning past the others, instead of throwing on the cast.